The scroll listener behind ImageFeedFragment's staggered grid refers to RecyclerView and StaggeredGridLayoutManager members by short, unclear names instead of the support library's public API. Against that library it probably does not compile or override anything, so endless paging of the image feed cannot work. The listener should hook scrolling through the real API so paging triggers as the end of the grid nears.

The listener extends RecyclerView.n and overrides two methods both named a. One takes a scroll state and the other takes dx and dy. On the layout manager it calls e(), j() and a((int[]) null). None of these names match the support library, so I map them to what their signatures and the sibling listeners suggest. The class becomes a RecyclerView.OnScrollListener. The two-int-and-view override becomes onScrolled and the state override becomes onScrollStateChanged, each still calling super. On the layout manager, e() becomes getChildCount(), j() becomes getItemCount(), and a(null) becomes findFirstVisibleItemPositions(null). I keep using index 0 of that last array, as the code does now, so only the first span is considered. The other listeners in the package need the same translation, and some of them also follow fragment and loader renames. Those renames still need checking against the callers.

In this file, the child count goes into firstVisibleItem and the first span's position goes into visibleItemCount. The names look swapped relative to what the values hold. The trigger compares their sum against totalItemCount - 1, together with the 50-item floor, and a sum is unaffected by the order. Any other use of either variable further down still needs a look. A test should pin down two cases: a grid with at least 50 items scrolled near its end requests exactly one further page while loading is false, and a grid with fewer than 50 items never pages.